The verification record screen has several problems. A request the server refuses, such as a missing store, closes the screen instead of showing the empty view and the server's message. When a load-more fails, the next load-more skips the page that was missed, so those records never appear. A refresh that is still pending when the user leaves the screen runs later anyway. With a platform filter, days with no matching records seem to throw off which records sit under which day. I want each of these fixed and covered by tests.

In RecordActivity, when the reply is not a success, the handler calls RecordActivity.this.finish() and only then shows no_message_layout, hides the list and toasts the message. The user sees a toast and the screen vanishes, so the empty view is never seen. I will drop the finish call. The test signs in as the owner and swaps in a token from server.issueToken("4"). It waits for the "门店不存在" toast, then checks that the activity is not finishing and that no_message_layout is VISIBLE.

Paging is off by one in a way that loses data. onLoadMore increments page_no before the bounds check and before sending. If that request fails, page_no has still moved on, so the next load-more asks for the page after it. I will make page_no mean the page last loaded. onLoadMore checks page_no+1 against pages and requests page_no+1, and page_no is set to the requested page only inside the success branch, after notifyDataSetChanged. I prefer this to rolling the counter back on failure, because a failure can come through several paths and it is easy to miss one. ClerkCancelListActivity has the same counter, and I am changing it the same way.

To test this, I seed 25 extra records for store 101 and wait until the adapter holds 20 children. Then I mark the list endpoint as down with server.down and call onLoadMore. Once the loading dialog has closed, I clear the outage and load more again. The total child count across all groups must reach records("101", null). A small children helper sums getChildrenCount over the groups for this.

The delayed runnables are posted on mHandler, and nothing removes them. A refresh posted just before the user leaves still fires on a destroyed activity and shows a dialog. I am adding an onDestroy that calls mHandler.removeCallbacksAndMessages(null). To drive the lifecycle, the test builds the activity with Robolectric.buildActivity instead of launch. It records how many dialogs have been shown, calls onRefresh, pauses, stops and destroys the controller, advances time, and checks that the count has not changed.

For the filter, lists.add(Childlist) sits after the block that fills the child list, so it probably runs for every day, even one the filter empties. That would add a child list with no matching group and push later days' records under the wrong date. I am moving the add into the block, next to the group it belongs to. The existing empty-filter test then also checks that group 0 is dated "2024-05-30", has one child, and that the child's discount_code reads "222233334444".